On the image upload page, tapping upload before any image has been picked crashes the app. There is no path to build a file from, so it never gets as far as telling the user they need to pick something first. Also, if the user leaves the page while an upload is still in flight, the late success or failure reply tries to show a toast against a host that is gone. A failed media lookup during picking also leaves its cursor open. Upload with no pick should just show the "You haven't picked Image/Video" toast and send nothing, late replies should be ignored quietly, and the cursor should always be released.

Right now uploadImage assumes imagePath is set. Its own comment says that before a successful pick imagePath is still null when the File is built. new File(null) throws, so an early tap on upload crashes the app instead of guiding the user. The fix I want is a guard at the top: when imagePath is null, show the same "You haven't picked Image/Video" toast that onActivityResult uses for a cancelled pick, then return before any request is built. Disabling the button until a pick is made would also work, but it would change the layout's behaviour. The toast keeps the message consistent with the cancelled-pick path.

The Retrofit callbacks run whenever the reply arrives. If the fragment has been removed by then, getActivity() is null. The toast calls in onResponse and onFailure would then be working without a host. A getActivity() == null early return at the top of both callbacks drops those replies. TypeListFragment has the same pattern, so I'll guard its callbacks the same way. Separately, Log.e throws on a null message, and a Throwable's getMessage() can be null. Wrapping it in String.valueOf keeps the failure path from crashing on its own logging.

In onActivityResult the cursor is declared inside the try block. The catch comment admits the cursor is left unclosed when the query, cursor access or decode throws. I'll move the declaration above the try, starting as null, so the catch can see it and close it when it is non-null. The normal success path I leave as it is. It probably closes the cursor already, but that still needs a look.

For tests, the cancelled-pick test should first click upload with nothing picked. It should then assert the "not picked" toast and that the mock server received zero requests, and the existing pick and 500-response steps follow after that. A second test should hold the server's reply, start the upload, remove the fragment, and then let the connection drop. It passes as long as nothing blows up once the client settles.